Several adapter and fragment methods in the app use terse parameter names like `i`, `i1`, `v`, `l` and `sub` for positions, offsets and view types. This makes callbacks hard to read and easy to misuse. Rename them to descriptive names matching the Android framework's own signatures, with no change in behaviour.

In FragmentCommunity, `findFragment(int sub)` passes `sub` to `makeFragmentTag` together with `viewPager.getId()`. The comment above it already says the value is the page position, the same id FragmentPagerAdapter uses by default. So `sub` misleads the reader: it hints at some sub-index rather than a pager position. Renaming it to `position` brings the name in line with the comment and with `getItem(int position)` in MainPagerAdapter. Only the local parameter and its single use change. The null-while-detached check on `getContext()` and the tag format stay as they are.

The same cleanup applies across the related files. These are onBindViewHolder and onCreateViewHolder (which takes `viewType`), the list item click lambda (`parent, view, position, id`) and onPageScrolled (`position, positionOffset, positionOffsetPixels`). The comments that name the old parameters need updating too. This is a pure rename, so no new test is needed. Existing tests and a compile should show that behaviour is unchanged.